Response handlers across the app each compare `result.code` against a bare 10000 to detect success. The magic number is repeated in many screens and adapters, so its meaning is unclear and changing it risks missing a spot. The success code should be defined once and referenced by name everywhere.

In the message center screen, `handleResponse` for `SystemNoticeRes` calls `stopLoading()` and then checks `resObject.result.code == 10000` before touching paging. Many other activities repeat the same literal: the dividend, staff list, income, withdrawal-record, video and rate screens, plus the order adapter. Some use `==` and some use `!=` with an early toast-and-return. A shared named constant in the config package, `Constant.CODE_SUCCESS`, fixes the meaning in one place. I'd rather use that than add a helper method such as `isSuccess(result)`, because a plain constant is the smallest swap and leaves every comparison reading as it does now.

The constant must hold exactly 10000, or every success branch flips. In this file the change is one import plus the replaced literal. The empty-page `finishLoadMoreWithNoMoreData` logic stays the same. Comments elsewhere that still say "code 10000" stay accurate. A test should check that a 10000 response still takes the success path and that any other code does not.